Several of our drawing and layout classes call helpers whose names say nothing about what they do. Examples are the bitmap decode used for the like-reward animation frames, the dp-to-pixel conversions used across that animation and other screens, and the lookup of the current foreground activity. Some display helpers also have two or three aliases that do exactly the same thing. This makes the reward-animation code and its neighbours hard to read and review. I'd like these helpers to have clear, descriptive names, with the duplicate aliases collapsed into one, and no change to what anything draws or lays out.

LikeRewardAnim's constructor decodes its first frame with ImageUtil.gM, and onDraw sizes everything through DisplayUtil.bW. That includes the 375 by 425 frame rectangle centered in the screen, the text sizes of 10, 15, 25 and 30, and the vertical text offsets of 90, 125 and 155 below the screen center. Neither name tells a reader that one call decodes a resource into a bitmap and the other turns dp into pixels. A reader has to open ImageUtil and DisplayUtil to understand a layout calculation that is otherwise simple.

DisplayUtil makes this worse. a(float), bF(int) and bW(int) each just return dpToPx(dp), so one conversion goes by three names. Callers pick among them apparently at random: LikeRewardAnim and LikeClickTracker use bW, while SkillClassificationTabAdapter and SkillClassificationActivity use bF. I plan to keep a single integer-argument entry point named dpToPxInt and delete the other aliases. The one caller of a(float), the top padding in SelectAlbumPopupWindow, passes the literal 10 and can call dpToPx directly. I have not checked which dpToPx overload that literal binds to, so I will check the existing overloads rather than assume. Either way it probably produces the same pixel value, because the alias only forwarded to dpToPx. Giving the int version its own name avoids ambiguity with any float overload and keeps the many call sites short.

I considered keeping the old names as deprecated forwarders, which would have made the change smaller. But three aliases for one method are exactly what causes the confusion, and keeping them lets new code continue to use them. A clean rename means the compiler finds every caller for me. The same logic covers ImageUtil.gM becoming decodeResource. That rename has to reach LikeRewardAnimDialog, which advances LikeRewardAnim.frameIndex, decodes the next frame off the UI thread and times it into loadDuration. Other renames in the same area, such as VarComponent.aTT, the Log and JasonFileUtil calls in SelectAlbumPopupWindow, and the redundant default method a on OnAlbumSelectListener, fit the same cleanup. Before removing that default method, I still need to confirm nothing calls it.

Behavior must stay exactly the same. Every new name has to resolve to the same body as the old one, so the reward frame is still centered at the same pixel rectangle and the text still lands in the same places. The start and end timestamps around the decode must stay around the decode call, so loadDuration keeps measuring the same work. Integer versus float arguments matter only at the single a(float) site, and that site passes an integer literal.

Beyond the files I have open, every other caller of bW, bF, a, gM and aTT across the project has to move as well. The build will list them once the old methods are gone. Subclasses or implementers of OnAlbumSelectListener that call a() would also break, so they need a look.

A test should pin the pixel arithmetic. With a fixed density, dpToPxInt(n) must equal what dpToPx(n) returned for the values used here, such as 375, 425, 125 and 150. The frame rectangle LikeRewardAnim computes for a known screen size should match the previous one. A rendering or screenshot check of the reward dialog on one device configuration, for both a negative and a non-negative rewardAmount, would confirm that nothing moved.